The parcel factory that rebuilds our payment and form-selection objects is hard to review. Its locals carry meaningless names like s, s1, s9, i1 and readInt2, so checking that each value read from the parcel goes into the right constructor slot means counting positions by hand. That is risky in the cases where ints sit between strings or optional values are gated by a flag. Please give these locals names that say what each value is, so the read order can be checked against each type's fields at a glance. Behaviour must stay exactly the same.

The switch on kind rebuilds a different type in each case by reading fields from the parcel in a fixed order and passing them to a constructor. In the cases that matter here, PaymentMode, SetupMode, ContactDetails, AutocompleteArgs, FieldConfig, TextSelection, BankSelection, InputSelection and AccountInput, the strings and ints go into locals named s, s1 through s15, i1, i2, readLong, readInt2 and bool. Reading the constructor call then tells you nothing. For BankSelection you get four positional values, and you have to go back through the reads to learn that the int between the first two strings is the second argument. The existing comments already warn that this int must be read at exactly that point, which shows how easy it is to get lost.

The problem is purely one of naming. Each local should carry the name of the thing it becomes. For PaymentMode that is amount, currency, setupFutureUse and captureMethod. ContactDetails gets name and phone, AutocompleteArgs gets publishableKey, and FieldConfig gets checkboxLabel. TextSelection gets value. BankSelection gets label, iconRes, lightIconUrl and darkIconUrl, and AccountInput gets name, email, phone and save. These probably match the constructor parameters or fields of each class, but I still need to open each constructor and confirm the positional meaning before I commit to a name. A wrong descriptive name would be worse than s3. Locals that already have sensible names, like address, configuration, requirement, createParams, saveChoice, optionsParams, account and inputState, stay as they are.

I could reorganise further, for example by pulling each case into its own helper method. That would also remove the repeated c_2.v(parcel, "parcel") calls. I'm not doing that here. The point is to make the read order auditable without moving it, and splitting cases into methods spreads them out and makes the change harder to review. Renaming in place keeps every read on the same line in the same order, so comparing before and after is trivial.

The edge cases are scoping and collisions. Every case I touch has its own braced block, so reusing label and iconRes in both 25 and 27, or name and phone in 13 and 28, is legal. readInt2 was already reused across 25 and 27 in the same way. The new names must not collide with anything declared at method level. The variables I can see there are kind, parcel, i and b, and none of the new names match them. In ContactDetails the flag-gated expression that assigns b stays exactly as written, and so does the ternary in PaymentMode. That expression may deserve its own look, but it is out of scope for a naming-only change. The explanatory comments stay next to the reads they describe.

Nothing outside this method should need to change. All of these are locals, and the constructor calls keep the same arguments in the same order. The enum parsing calls in EnumMappings and the readParcelable class loaders also stay exactly as they are.

For tests, the thing to pin down is that behaviour hasn't moved. A round-trip test per affected type is the right tool. For each type, build an instance with distinct values in every field, write it to a Parcel, reset the data position, and read it back through the creator. Then assert equality. It's worth covering PaymentMode with the setupFutureUse flag both zero and nonzero, and ContactDetails with and without an address. BankSelection and InputSelection should use a nonzero icon value, so that a swapped int and string would fail loudly.